In the add-goods edit screen, the price and quantity fields in the goods list misbehave as rows are recycled while scrolling. Each time a row is rebound, another change listener piles up on the same input field. Typing, or rebinding a row while the keyboard is open, can then write one row's value into a different goods item. The listeners also keep building up. Each field should only ever update the item it currently shows.

A separate problem: when a leading-zero entry like "07" is cut back to "0", the rest of that validation still works with the untrimmed text.

In the adapter's convert for the goods list, both et_xiadan_price and et_xiadan_count get a fresh SimpleTextWatcher on every bind. Nothing ever removes the earlier ones. RecyclerView reuses the same EditText across items, so after some scrolling a single field carries watchers whose closures point at several earlier items. The existing comment admits this, and the code relies on the isShowBoard && item.isEditItem() guard to keep the damage down. That guard holds only as long as no stale closure's item is the edit item. Suppose the focused row's view is recycled while the keyboard is still up. The setText(item.getPrice()) for the new item then fires the old item's watcher. That item still passes the guard, so it takes the new row's price or count. Even in the best case, watchers keep accumulating for the life of the view.

The fix is to keep exactly one watcher per field, bound to the current item. I'll store the watcher in the view's tag and remove it before binding. The steps in order are: remove the old watcher, setText, build the new watcher, add it, tag it. Because the new watcher isn't attached yet during setText, filling in the row's own value never runs through it. I'm not making the watcher a single long-lived one that reads the item from a holder field, because the watchers here close over the final item and the rest of convert follows that closure style. Swapping per bind is the smallest change that fits.

One edge case: the instanceof TextWatcher check keeps this from failing if something else already sets a tag on these EditTexts. It's worth checking that nothing else in the layout or adapter uses setTag on et_xiadan_price or et_xiadan_count, because this would overwrite it. The focus listeners stay as they are. The comment needs rewording to describe the new behaviour.

In the leading-zero check, "07" gets cut to "0" by editText.setText(s.subSequence(0, 1)), but the local s keeps the old text. Any code after it in that method probably reads s, so I'll reassign s to the trimmed value before calling setText. A test should scroll a list past its on-screen size with the keyboard open, then confirm that each item's price and count match what was typed into its own row. A separate test should enter "07" and check that the remaining validation sees "0".